The event presenter contracts are empty marker interfaces, so the event list, reply and award screens cannot ask their presenters for anything: there is no way to fetch event data or the event list, send a reply, or load an award list. Give each contract the operations those screens need.

Today EventPresenter only groups four nested interfaces with no members, and its KDoc says exactly that. The view side is in the same state: EventView's contracts only inherit BaseErrorView. The presenters therefore expose nothing the activities can call. I am adding the operations to the contracts, not casting to concrete presenter classes, because the screens should depend on the interface. The outer EventPresenter gets getEventData(type, id). EventListPresenter gets getEventList(). ReplyPresenter gets sendReply, which takes a HashMap<String, Any?> because the payload fields vary and may be null. AwardPresenter gets getAwardList(eventId, eventType). AnswerReplyAdapterInterFace stays a marker, since AnswerReplyActivity implements it only as a type.

Other things must change too. AwardView needs onAwardListGet(ArrayList<Any>) so the award presenter can deliver its result. Every class implementing these interfaces now has to override the new methods, or the build fails, and I still need to go through those implementers. The KDoc must stop calling these interfaces memberless. A test should check that getAwardList ends in onAwardListGet on the view, or in the inherited error callback when the request fails.